Changing the system language has no single, supported entry point today. The registered translators that move stored names and descriptions into a new language are never run together, so bundles, field values and state descriptions stay in the old language. An admin needs one language switch that translates this stored data, that can be reversed by switching back, and that then sets the system language.

This file now holds the ITranslator interface, whose translators are meant to run in getOrdinal order. It also holds the LocalizationService interface, which only exposes setTranslationStatus, and Localizer, whose mutable locale property is the system language. Nothing here collects the translators and applies them. Setting localizer.locale directly changes the messages produced from then on, but anything already stored under the old language stays as it was. I plan to add a Spring @Service named "localizationController" that implements LocalizationService. It gets every ITranslator injected as a list, and its setTranslationStatus just logs the status through KLogging.

Its changeLocale sorts the translators by getOrdinal and calls toLocale(old, new) on each, using localizer.locale as the old value. It updates localizer.locale only after all translators have run, so every translator sees the same source language. The doc comment "The system language" on Localizer.locale gets dropped, since changeLocale now carries that meaning. Tests should check three things: switching to German renames the supplied and project bundles and sets translated field names and state descriptions; switching back to English restores the original bundle names and clears localizedName; and a context that has only the bundles translator and no values provider still renames the bundles.